LiveDataPostFunction, the function reference that forwards badge updates to MutableLiveData.postValue, is written against short, unclear names: j.y.d.i_2 as its superclass, methods h, i and k, and a field c. Nobody can tell what it overrides or reads. It should use the standard Kotlin runtime names, matching the other function-reference classes being cleaned up. Badge posting behaviour must stay exactly the same.

Today LiveDataPostFunction extends i_2 and implements Function1<BadgeVisibilityAndCount, Unit>. Its override h returns "postValue". Its override i returns j.y.d.r.b(MutableLiveData.class). Its override k returns the signature "postValue(Ljava/lang/Object;)V". postState casts the inherited field c to MutableLiveData and calls postValue. By its shape this is Kotlin's FunctionReference. So h, i and k line up with getName, getOwner and getSignature, r.b lines up with Reflection.getOrCreateKotlinClass, and c holds the bound receiver. I'll switch the import to kotlin.jvm.internal.FunctionReference, rename the three overrides, return a KDeclarationContainer from getOwner, and read this.receiver in postState. The name and signature strings stay unchanged. The constructor and its arity comment stay as well.

RouteBackAction and the EmptyTilesFunctionRef classes get the same treatment, so the mapping stays consistent across them. Keeping the Function1 interface is probably still right. The invoke override at the bottom, which calls postState, still needs a look so it matches Function1's invoke rather than a short-named method. A test should build the reference around a MutableLiveData and invoke it with a state. It should check that the value gets posted, and that getName and getSignature return "postValue" and "postValue(Ljava/lang/Object;)V".